When the microphone fails to deliver audio, Sonar still reports results as if it had measured something. The tone sweep then scores a failed tone as 0 dB instead of reporting a failure. The background level measurement keeps levels taken from half-empty frames. The watch mode can leave its tone playing if recording throws. A recording failure should instead be reported plainly: the sweep should answer "Sonar could not record." with ok false, no bogus levels should be kept, and the playback track should always be stopped and released.

In the tone sweep, each frequency plays a looping track and calls `capture(700)`, which adds up signal and ring-noise energy and counts blocks in `n`. The Boolean that `capture` returns is ignored. The existing comment admits what happens when no block is read: `n` stays 0, both quotients are NaN, and `Math.round` turns the result into 0 dB. That 0 is put into `tones` as a real score, and it also feeds into the max and threshold logic below. So a dead recorder looks like an inaudible tone rather than a failure. I'll keep the result of `capture` in a `captured` flag. The track is already stopped and released right after capture, so I leave that where it is. If capture failed I break out of the loop. After `withVolume` returns, I return a Report saying "Sonar could not record." with ok false.

I break instead of returning from inside the `withVolume` lambda. That way `withVolume` finishes normally and probably restores the volume through its usual path. An early return inside the lambda might skip that restore, depending on how `withVolume` is written, which I'd still need to check. A failure on a late tone throws away the scores from earlier tones. That is deliberate: a sweep with a missing frequency would skew the threshold.

In `watch`, the track is stopped inside `.also`, which runs only when `capture` returns normally. If capture throws, the outer catch logs the exception and `busy` is cleared, but the track keeps looping and is never released. Wrapping the capture in try/finally fixes that, and capture's Boolean still becomes watch's return value. The noise-level loop has a similar flaw. When `rec.read` returns zero or less, only the inner loop stops. The partly filled `tmp` is still turned into a level, and the outer loop keeps spinning until its 1300 ms deadline, adding more junk. I'll label the outer loop, clear `frames`, and break out of both loops. What the code after that loop does with an empty `frames` still needs a look, to make sure it is reported as a failure and not treated as silence.

Tests should use a fake recorder whose read returns 0. The sweep should then give ok false with "Sonar could not record." and no `tones` entry with snrDb 0. A fake capture that throws in watch should still leave the track stopped and released. A read that fails partway through the level measurement should leave `frames` empty. The normal path should still produce one entry per tone.